The available-symbols response from the admin service has no content at the moment. It is an empty message, so the app can learn that the call succeeded but not which instruments it may trade. The session needs the full instrument list, including each symbol's stop-loss/take-profit offset range and step. Without it, the app cannot populate its symbol list or size its price pickers, and it cannot tell whether trading data has been loaded at all. The response should carry the list of instruments the server returns, in order, and clients should be able to read it.

Right now AvailableSymbolsResponse is a lite message with no fields. Its constructor is empty and writeTo writes nothing. getSerializedSize always sums to zero. The parse loop only knows the default skip path, so any instrument entries the server sends get dropped during parsing. The session code wants a List of Instrument to store and query by symbol, through instruments(), isInitialized() and getPriceRange(). The response therefore has to expose those instruments directly.

The fix is a repeated message field, instruments, of type com.lanvetro.admin.Instrument, at field number 1. I'm keeping the pattern the lite generator already uses in this codebase. The field is a ProtobufList, initialised to emptyProtobufList() in the constructor. The public read side has getInstrumentsList, getInstrumentsCount, getInstruments(index) and getInstrumentsOrBuilder variants. The mutators stay private and are only reached through the Builder. Each Builder mutator calls copyOnWrite() before it delegates, and the Builder's getInstrumentsList wraps the result in an unmodifiable list. One alternative would be a single packed or encoded field. Another would be to return the list from a separate call. Neither fits the way the other protos here are modelled, and neither would match what the OrBuilder interface now declares. That interface adds getInstrumentsList, getInstruments and getInstrumentsCount, and the message class has to implement all three.

Wire handling follows from field number 1 with a length-delimited type, so the tag is 10. writeTo emits one writeMessage per element, in list order, and getSerializedSize adds computeMessageSize for each one. Parsing gets a case 10 branch. It first checks isModifiable() and swaps in a mutableCopy when the current list is the shared immutable one. It then reads each element with Instrument.parser() and the extension registry. The case 10 branch sits after the default case, and the existing default case keeps its own break. The dynamicMethod hooks also change. MAKE_IMMUTABLE now freezes instruments_, and VISIT merges lists through visitor.visitList, which concatenates on merge.

Edge cases. The set and add overloads that take an Instrument value reject null with a NullPointerException. The overloads that take a builder call build() and so never pass null. clearInstruments goes back to the shared empty list rather than clearing in place, so no mutable state leaks. Every other mutator goes through ensureInstrumentsIsMutable, which copies the list if it has been made immutable. A response with zero instruments still serialises to nothing. That means an old empty response and a new empty one look the same on the wire. Callers using isInitialized() will probably treat that case as "not loaded", which seems acceptable.

The Instrument message itself is also growing float offset fields and minute fields, which getPriceRange reads. The Ticket message is dropping its id field, and tag 10 is no longer parsed there. Both belong to the same proto regeneration. The code that stores instruments from this response into the session probably still needs a look, to make sure it is wired up and called after login.

A test should build a response with two or three instruments that have distinct symbols and offsets, serialise it, parse it back, and check that the count, the order and the per-instrument fields match. It should also check that merging two responses concatenates their lists. It should check that the list returned from a parsed message cannot be modified, that addInstruments(null) throws, and that an empty response serialises to zero bytes.